Several runtime components hard-code default values for their properties. OrangeBox uses 2 for "last_values_size", both as the property default and as the fallback when the size is invalid. These literals are scattered across files, so the same default can drift apart between places that read the same setting. The defaults should come from one shared definition in the configuration class, so they stay consistent and are easy to change.

OrangeBox reads "last_values_size" with a literal default of 2. When the configured size is below 1, it logs a user error and resets the size to the same literal 2. OrangeBoxImpl repeats both literals for the same property. Other places do the same with their own settings: CovBufferPolicy's buffer_size, UdpNoiseState's datagram frequency and length bound, and NoiseConfig's strength and noise frequency. Some values already come from ContestProperties, such as the DFI direction and mode, so that class is the natural home for the rest. I'll add a named constant for the orange-box size there and use it in both spots in OrangeBox.

I'm using one constant for both uses instead of two. The invalid-size fallback is meant to equal the property default, and sharing a name makes that explicit. Behaviour should not change as long as the constant's value is 2. A test should check that an unset property yields size 2, and that 0 or a negative value logs the error and falls back to the same value. OrangeBoxImpl needs the same edit at the same time so the two classes cannot diverge.